Several adapters and listeners set view visibility with bare integers (0, 4, 8), and comments have to decode them for the reader. This is hard to read and easy to get wrong. The visibility values should read as the named View states throughout, with the decoding comments dropped.

In AccountFilterAdapter, the "all accounts" row (id -1) hides secondaryNameText and accountImage with setVisibility(8). Other rows show them with setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in TopicFilterAdapter, in FilterCursorAdapter's check image, in OptionFocusChangeListener, in DateSetListener, in AppUtils.resetProgressBar, and in AroundPostCallback, where 4 is INVISIBLE. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly. These constants hold the same values, so behaviour does not change. I can then trim the comments that only translate numbers. I want the comments that explain intent, such as the -1 marker and the progress bar reading as complete, to stay.

Files that refer to View without importing it need android.view.View added; DateSetListener and AroundPostCallback are two. The adapters probably import it already, but I need to check that they compile. Since the mapping is one-to-one, no new test is needed. Existing behaviour around the -1 row and the selected check mark should stay the same.